The one-yuan shop screen still reaches the store backend over plain HTTP. The backend and payment endpoints are moving to HTTPS, and plain-HTTP requests may be redirected or refused, as newer Android releases often do by default. That risks a broken WebView, failed order lookups, and payment results that never come back. Every address this screen uses should go over HTTPS: the embedded pages, the order-detail call, the payment request and the payment-result check. The home-page detection behind back navigation must keep working. The other store screens get the same switch so the app stays consistent.

Right now the activity hardcodes every backend address with an http scheme. The homePageUrl array lists four One pages (home, win, index, share). onCreate turns on JavaScript, registers the "android" interface and loads the index page with the user's token from SharePreferenceUtils.getToken. In two places, a postDelayed runnable loads db.html with func=getback(). getOrder posts to the getOneDetail API. pay posts to the upacp payment endpoint. onResume calls the pay_result endpoint through ConnUtils.get whenever orderNum is set.

The need is simple. All of these go out as cleartext HTTP, and the backend is meant to be reached over HTTPS. The WebView page carries the session token in its query string, and the payment calls carry order numbers and amounts. If the server only redirects HTTP, or the platform blocks cleartext, then the shop page, the order lookup and the post-payment status check break. So I want every one of these addresses on https.

The code hints at a cleaner option: pull the repeated scheme and host into one base-URL constant that every call builds on. I'm not doing that here. The same literal is spread over this activity and many others (RechargeActivity, OrderDetailActivity, NineyuanCheckOrderActivity, which uses a different mall host, and probably more). Refactoring them all at once would mix a structural change with a protocol switch. Changing only the scheme keeps the paths, query strings and handler message codes (1, 2, 500) exactly as they are, so the behaviour stays the same apart from transport. A shared base URL can come later.

The main edge case is homePageUrl. I assume it is compared against the URL the WebView reports, to set isHome and decide what back does. If I switch the loaded pages to https but leave the array on http, those comparisons stop matching, and back handling on the home pages probably breaks. So the array has to move together with the loads. The db.html getback() loads should match too, so that the page and the interface's origin stay on one scheme. I also need to check whether any server-rendered page still links to http addresses. The WebView follows those links, and then the comparison would fail again. That is worth a look on the backend side, not in this class.

Besides this file, every activity that hits these hosts needs the same switch, or some screens will keep failing. I should also check the app's network configuration, and whether ConnUtils does anything scheme-specific, though I expect it just takes the full URL. A test should confirm that the shop opens on the tokenized index page over https and that back on each home page behaves as before. It should also confirm that getOrder and pay reach the handler with codes 1 and 2, and that returning from a payment triggers the pay_result check for the stored orderNum.